Several Robolectric test classes each carry their own identical private copies of small helpers: one runs the main looper for half a second, and another collects a view together with every view under it. Some also carry a copy that lays out a list and reads its row texts. We want one shared definition that every test uses, so the copies can't drift apart and new tests don't paste them again.

In SportJobsTest, `idle()` is a private member that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `views(root)` is also a private member: it recursively flattens a ViewGroup into a list of the root and every descendant. The same two bodies appear, character for character, in WeightPersistTest, KeyedDatabaseRestartTest, GpsMapJobsTest, RoutesPlansJobsTest and the alarms/reminders test. I'm moving them to top-level functions in the `com.dradanor.orunningplus` test package, together with `texts(list, id)`, which measures the list at 1000×8000, lays it out and reads the TextViews with the given id. Top-level functions fit better than a base class because these tests already extend nothing, and Kotlin lets each file just import `com.dradanor.orunningplus.idle` and `views`.

In this file, the local `settle` helper keeps calling `idle()`, so its 40 × 50 ms polling stays the same. Nothing here uses `texts`, so I only import the two helpers. After the move, Looper, Duration, shadowOf and ViewGroup may be unused here. They probably still serve other code in this file, though, so I'll check before I remove any of them. Behaviour has to stay exactly the same, so the real test is that the existing suites still pass unchanged.